The invite QR-code dialog calls methods with single-letter names like v(), t(), b() and k() that don't line up with the dialog and image-callback APIs it relies on. It should use the real framework method names so the code builds and reads clearly.

Right now onCreateView gets the dialog through v() to request the no-title feature. onResult closes the dialog with t() when the error message is exactly "Non-brokered members cannot generate QR codes". The two image-load callbacks are overridden as b() and k(), and k() saves the share image into sharePicturePath. These names are unclear. The matching APIs are probably getDialog(), dismiss(), onError() and onSuccess(), so the overrides likely don't match anything and the calls don't resolve. I'll rename each one to its real counterpart rather than add local wrappers with the short names, because wrappers would keep the opaque names around. Behaviour stays the same. I'll update the comment in onResult so it refers to dismiss().

The same pattern shows up elsewhere and needs the same fix. RedPackageDialogFragment, PayDialogFragment and the WXPayFragment Callback use these short names, the position switch in LotteryPhoneAdapter uses m(), and other files probably do too. A check should pin three things down: the dialog opens without a title, it dismisses on that exact message, and a successful image load still sets sharePicturePath.